The app-open ad loading code is hard to read. The load callback's parameter has a misspelled name, and the orientation argument passed to AppOpenAd.load is a bare literal 1. Make this code self-explanatory for maintainers without changing how ads load or display.

Right now the loadCallback in AppOpenManager names its onAdLoaded parameter oadAppOpenAd, which looks like a typo. The load call in the same class passes 1 as the orientation, and a reader has to look up what that number means. I want to rename the parameter to loadedAppOpenAd and replace the 1 with the SDK's named constant AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The rename is local to the callback, so assigning appOpenAd and setting loadTime for the isAdAvailable freshness check stay as they are. I choose the SDK constant over a project-level constant because it documents intent directly and tracks the SDK's own definition.

MainActivity makes the same AppOpenAd.load call with a literal 1, so I change it the same way to keep the two consistent. I expect the constant to equal 1, which would make the runtime behaviour identical. That is worth confirming against the SDK version in use. There is nothing new for a test to pin down beyond ads still loading in portrait.